The Me-tab account test only checks that an edited name comes back on return. Bio and birthday edits also need covering, from the editor through to the stored user row and back onto the Me screen. Some of these checks have to find views by type inside dialogs, such as the birthday picker's wheels. Others have to find views by id across a layout that holds duplicate copies. Setting up a picture on the simulated device should be shared by all account tests, not kept inside one test class.

AccountRun already walks a view tree in `texts`, collecting the text of every TextView under a root. It also has a helper that picks, among views sharing an id, the one the screen listens to. What it lacks is a general way to collect every view of a given class, in layout order. The birthday check needs that: after tapping `tv_birthday`, I have to reach into the latest dialog's decor view, take its NumberPicker wheels as year, month and day, set them, and press OK. The bio check needs it too, because the Me layout holds a second, unused copy of those views. So I add a typed recursive collector. It includes the root when it matches and then descends through ViewGroup children, which keeps the order predictable for indexing the wheels.

The test class currently imports HostMediaStore, PermissionUtils2, File and Files to put a picture on the device. The test is growing toward cover and crop screens, so that setup belongs next to the other shared helpers. It installs the host media store, renders a small solid-colour PNG with ffmpeg into a temp directory, grants the storage permissions on the application shadow, and returns the MediaStore Uri from `HostMediaStore.add`. This relies on ffmpeg being on the PATH. The process exit code goes unchecked, so a failed render would probably surface later as a failed add rather than here.

The test should pin down three things. The stored row must hold the name, bio and a birthday of "1990-01-01". The editor's birthday field must show that date before saving. After resume, the Me screen must show the new name and, among the views with the bio id, the new bio.